The camera view's manual layout callback keeps running on every frame after the camera is removed from the screen. That wastes work and keeps the removed view alive. Once the view is detached from its window, layout should stop and no longer move or resize it.

Right now setupLayout posts a Choreographer frame callback. On each frame it calls manuallyLayoutChildren, dispatches a global layout event, and then posts itself again with no condition, so it runs forever. When the camera view leaves the hierarchy, the callback keeps measuring and laying it out. It also keeps a reference to the view, so the view probably can't be collected.

The simplest fix is to repost only while view.isAttachedToWindow() is true. The check comes after the layout call, so at most one extra pass runs after detachment, and then the loop ends on its own. I could instead register an OnAttachStateChangeListener and remove the callback, but that needs extra state for little gain. The catch is that if the same view is attached again later, the loop won't restart by itself. That path probably still needs a look. The doc comment should say the callback runs only while the view is attached.

The test should lay the camera out and then replace the activity's content so the view is detached. After that it changes the style and advances the main looper. It should assert that the left edge is 0, which shows the new margin was never applied.